The free-mail list proxy can no longer reliably tell whether a request is already in flight. A repeat load for the same folder and anchor should return the running request's identifier, and canLoadMore should answer true while a load-more runs.

Right now the load-message path builds an SMEntityIdentifier from "loadMessage", the folder pkey and preMsgUid + preMid, and returns early if runningTasks contains it. canLoadMore does the same check with a "loadMore" identifier. The base handler classes are being reworked alongside this, for example BaseTask becoming generic in AsyncTransactionHandler. The map the base handler actually fills with in-flight work is probably transactions, so runningTasks is probably stale or gone. I will check both lookups against transactions instead of keeping a second map in this class, because two registries would drift apart.

I still need to look for any other runningTasks references in this class or its subclasses. Identifier equality matters here: the same folder and anchor must produce equal keys. A test should submit the same folder and anchor twice and expect the same identifier back with no second task. It should also check that canLoadMore returns true while a load-more is still running.